The karigar transaction rows in the lazy list are drawn by a private class posing as a composable lambda, which no other code can call directly. It also reads an outdated detail-state type and uses old `TxnRow` argument names. Each row should be an ordinary composable that reads the shop UI state and still shows its linked order and opens editing.

Right now `KarigarTxnItem` is a private class that holds `items`, a `State<KarigarDetailState>` and the `editTxn` holder. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The body takes `items[p2]`, looks up the linked order during composition, remembers a `KarigarEditTxnAction` keyed on `t`, and calls `TxnRow` with `linkedOrder` and `onEdit`. The orders, customers and udhaar rows are moving to plain `@Composable` functions, and the orders row already reads `State<ShopUiState>`. So I'll turn this into an internal extension on `LazyItemScope` that takes the same values plus the index. That keeps the Compose plumbing out of hand-written code and lets the screen call it from an `items` block.

The body stays the same, including `remember(t)`, so the edit action is only rebuilt when the row's transaction changes. The state type becomes `State<ShopUiState>`. I still need to check that the order lookup resolves the same way against that state. `TxnRow` now takes `order` and `onClick`, so I need to confirm its signature and update every call site that used the old class. An out-of-range index still throws, and a missing order still passes null. A test should pin down three things: a matching `orderId` shows that order, a non-matching one passes null, and clicking sets `editTxn` to that row's transaction.